The Go type-checking inspections word their errors in lowercase compiler style: "not enough arguments to return", "cannot convert", "incompatible types". The rest of the plugin's inspections use capitalised, editor-style messages. These should match, for example "Not enough values to return", "Cannot convert …" and "Cannot use …". Users would then see one consistent wording, and tests could assert against the real user-facing text.

The tests for these inspections assert substrings at fixed line positions. Line 4 should say "not enough arguments to return" for a one-value return from an `(int, error)` function. Line 3 should say "cannot convert" for `int("a")`. Line 12 should say "incompatible types" when a struct that holds an `R` field, rather than embedding `R`, is returned as `C`. That wording looks like raw checker output, not the IDE's own phrasing. Other inspections show a similar gap: "Problem redundant index" and "Problem use camelcase…" read like a generic fallback rather than a real message. My guess is that the messages are not being taken from the proper message texts, but I still need to check where each one comes from. I want to fix the source of the text rather than reword the assertions to match whatever comes out.

The tests should keep checking line prefixes and a contained substring only, not the full message. The full text carries type names such as `m` or `C` that I don't want to pin down. The clean variants must still produce an empty list: `return 1, nil`, `int(1.0)` with `string(rune(x))`, and the embedding struct `n`. That guards against the new wording reporting in cases where the old one did not. The expectations become "Not enough values to return", "Cannot convert" and "Cannot use".